When I pick a pick-up or return site in the V2 car rental address selection screen, the page closes but the booking screen that opened it never shows the chosen site or city. The selection should reach the screen that listens for it, with the pick-up/return flag intact.

Right now `returnSelect` in `CarRentalAddressSelectV2Fragment` posts a `SiteSelectedEvent(isGet, selectCity, site)` on EventBus and then finishes the activity. EventBus delivers to subscribers of the posted event's class or its supertypes. The V2 car rental screens probably subscribe to a V2-specific site selection event, so nothing that needs this selection receives it. The screen closes and the choice is silently lost. The fix is to post the V2 site selection event with the same three arguments. I prefer that to making the V2 subscribers also accept `SiteSelectedEvent`. That type probably still serves other flows, and widening it would risk duplicate handling there.

`returnSelect` is `open`, so any subclass that overrides it and posts its own event still needs a look. The constructor must take the same flag, city and `SiteV2` in that order. A test should pin down three things: picking a site delivers exactly one V2 event to a registered subscriber, `isGet` and the city come through correctly, and the activity finishes afterwards.